When the app asks the server to check a PIN, the full request URL is written to the app's log, and that URL includes the PIN the user typed. Anyone who reads the log file can see the PIN. The request should still be logged so it can be diagnosed, but the PIN value must not appear in the log.

PinRequest writes its URL to the log in two places. buildRequest calls Utils.logError with the complete URL, and the constructor logs it again through DLog.i. The URL carries the PIN as the first params field, so both entries leak it. The simplest fix is to mask that field in the logged string only and leave the URL sent to the server as it is. A replaceFirst on "params=" followed by anything that is not a '§' seems right, because the fields appear to be separated by '§'. It swaps only the PIN for asterisks and leaves the other fields, such as dispositivo and versione, readable for debugging. I need to apply this in both places. If I fix only buildRequest, the constructor still leaks the PIN. An edge case: if the PIN is the only field and has no '§' after it, the pattern masks up to the end of the URL, and that is acceptable.

In SplashActivityTest, I'll call buildRequest with a recognisable PIN, "48213". Then I'll read today's LOGPLM_ file from the logs folder and check two things: the entry for "Class PinRequest" is there, and "48213" appears nowhere in the file. This needs imports for File, Files, PinRequest and Utils.